The colour-mode enum used by the theming helpers is called ColorThemeMode2. The trailing "2" is confusing and makes call sites read as if some other mode type existed. Rename it to ColorThemeMode across the codebase, with no change in behaviour, so the theming API reads cleanly.

AdvertHelper.getThemeSettings takes a ColorThemeMode2. It returns white action items when the article type is a child article or the mode is DARK, and black otherwise. ThemeComponentFactory's create* methods switch on the same enum with DARK as their first branch. Java callers such as ChildArticleActionBarSpec and ContentNodeSpec import app.factory.ColorThemeMode2 and pass LIGHT. The suffix carries no meaning here, so I rename the type to ColorThemeMode and keep the DARK and LIGHT values exactly as they are.

This is a pure rename, so every reference has to move together. That means the enum declaration itself, this helper's signature and its DARK comparison, the factory's parameters and when-branches, the Java imports, and the tests. A stale reference anywhere breaks the build. The tests in ThemeComponentFactoryTest and CardContentColorsTest only switch their enum references and keep their assertions. They should still pass unchanged, which confirms the colour rules did not move. A check that a child article in LIGHT mode still gets pure_white would pin getThemeSettings down.